The file list screen misbehaves in two ways. Refresh or reload events, and single-item update notifications, can arrive while the list adapter is null, and the screen then crashes. Also, selecting a folder for sharing wrongly drops already selected items whose paths only share a name prefix, such as "/a/photos2" when "/a/photos" is selected. Both should stop happening.

In FileListFragment, the item-update loop calls adapter.notifyItemChanged(i), and the RefreshEvent and ReloadEvent handlers call adapter.getItemCount() and notifyItemRangeChanged. None of them checks whether adapter exists. These run on the main thread from event bus subscriptions, so they can probably fire before the adapter is created or after it is torn down, and that gives a NullPointerException. I'll guard each call site with a null check. In the event handlers I return early. In the update loop I skip the notify but still return once the match is found. A null adapter has nothing to redraw, so skipping is correct. Creating the adapter early instead would mean reworking the fragment's lifecycle, which is more than this fix needs.

For sharing, the loop over manager.shareItems removes any entry whose path startsWith(node.path). That matches sibling names with the same prefix, not just descendants. I'll remove an entry only when its path equals node.path or starts with node.path plus "/". This assumes node.path never ends in a slash, which I should check. Tests should cover a null adapter receiving each event, and a prefix-sibling that must survive while a true child and the folder itself are removed.